When navigation starts with a zoom level set, the zoom-and-move animation's end callback always switches navigation back on. If the user stops or pauses navigation before the animation finishes, or starts again in the meantime, the stale callback revives navigation and located fixes are accepted again. Navigation should stay stopped or paused, and only the most recent start should be able to enable it.

Today start, when mNaviOption.getZoomLevel() is above zero, calls animateZoomAndMove and sets navigating to true in onAnimationEnd. This is unconditional. Both stop and pause set navigating to false, but nothing prevents an animation that is still running from flipping it back once it ends. locate reads navigating, so a stop or pause made mid-animation is undone without the user knowing. A second start made before the first animation ends has a similar problem: the earlier callback can enable navigation before the newer animation has finished.

I want a volatile generation counter. start, pause and stop each bump it. start captures the new value in its callback, and onAnimationEnd sets navigating only if the counter still matches. A single boolean flag such as "cancelled" would not distinguish an old start's callback from the current start's. Trying to cancel the animation itself depends on what the animation API supports, and that still needs a look. The branch where the zoom level is not above zero is left untouched. Tests should cover three cases: stop during the animation, then end the animation, and navigating must stay false; pause works the same way; two starts in a row, and only the second start's animation end enables navigation.